In the Unity bridge, the method that fetches roles for a server takes its argument under the name roleId, though it is really a server ID. The log label and the downstream getRolesWithServerId calls already treat it as a server ID. This misleads callers and anyone reading the logs. Rename it to match its meaning, with no change in behavior.

Right now getRoles in GlobalSDKUnityBridge takes a String named roleId. It logs that value under the label "serverId:" and then passes it to getRolesWithServerId, on either GlobalSDKUIPlatform or GlobalSDKGamePlatform depending on isUiPlatform. So every use treats the value as a server ID, and only the parameter name says otherwise. Someone calling from the Unity side, or reading this method, could easily pass a role ID because of that name. The mismatch looks like a copy-paste leftover from a nearby role-related method.

The fix is to rename the parameter to serverId and update the three places it is used: the log line and the two platform calls. I'm not adding a new method or an overload. The type, order and position of the argument stay the same, so existing callers still compile and behave as before. It's probably worth a quick check of any Javadoc or Unity-side wrapper that mentions the old name. A test only needs to confirm that the value passed in reaches getRolesWithServerId unchanged on both platform branches.